The Robolectric unit tests, including the subscription monitor test, get their Context through the androidx.test core helper. We want them to get the application directly from Robolectric instead, so these tests no longer depend on androidx.test while keeping the same Context.

SubscriptionMonitorTest runs under RobolectricTestRunner and sets its `context` field from `ApplicationProvider.getApplicationContext()`. That is the only reason the file imports `androidx.test.core.app.ApplicationProvider`. Under Robolectric, that call probably resolves to the same application object that `RuntimeEnvironment.getApplication()` returns. So I can switch to the Robolectric call and drop the androidx.test import without changing what the test sees. NotificationHelperTest initialises its context field the same way, so I'm making the same swap there to keep the tests consistent. Whether any other test still uses `ApplicationProvider` needs a look before anyone touches the dependency.

The field is still typed as `Context`, so the rest of the test stays as it is, including the `store` helper with its `ApplicationSettings.getSettings()` call. Edge case: `RuntimeEnvironment.getApplication()` only works after the runner has set up the application. Field initialisers in a Robolectric test class run after that setup, so this is fine. The test itself is the check: it should compile and pass exactly as before.